The conversation row and the chat composer read conversation fields under names that Conversation does not expose today: a title, a summary, an updated time, a model variant, a plain id, and a run status. Conversation should offer those names so these screens can show the conversation's data.

Conversation today holds id, name, status, assistant, modifiedAt, model and modelProviderId. It offers getters like getId() and a toString, but it has no title, summary, updatedAt or modelVariant, and no id() or runStatus() accessors. The row and composer code reads those names, so it does not line up with this class. I could rename all the call sites. But the same mismatch shows up on SelectedFile, HistoryMessage, Device, PendingApproval and ModelOption, and each of those gets alias accessors or fields. So I'm doing the same here and keeping one consistent approach.

I'm adding final fields that the constructor sets once: title from name, summary from assistant, updatedAt from modifiedAt, and modelVariant from modelProviderId. I'm also adding id() and runStatus() methods that return id and status. equals, hashCode and toString should stay on the original fields so they don't change. A test should build a Conversation and check that each alias matches its source field, nulls included.